The goods tab has several problems. After one pull-to-refresh, later catalogue loads never show the progress dialog again. After paying, every return to the screen clears the cart, not just the first. Coming back from search, lowered or removed quantities are ignored. A product listed under several catalogs shows twice, and tapping a tab scrolls too far. An empty catalogue crashes the tab setup. In locales with a decimal comma, such as German, adding to the cart crashes. The cart and catalogue should follow what the user actually did, in any locale.

The list loading passes !reFresh to ProgressSubscriber to decide whether to show the dialog. Nothing ever sets reFresh back to false, so one pull refresh leaves the flag on and every later load runs without the dialog. The flag is meant to cover only the load that the refresh triggered, so I clear it right after subscribing. The search screen uses the same pattern and needs the same reset. isCleanCar has the same flaw. The "PayActivity" event sets it, onResume clears the cart while it is set, and nothing resets it, so the cart is wiped on every later resume. Resetting it inside onResume, before clearCar, makes it a one-shot.

The dedup loop over infolistBeans calls remove(j) and then lets j advance. That skips the element that slides into slot j, so three equal entries in a row leave one duplicate behind. Decrementing j with the removal fixes it. I also hand infolistBeans to adapterR.setTotalList instead of listBeans. listBeans keeps duplicates on purpose and stays as it is. The adapter should get the deduplicated list, and because it holds the same list object, the later dedup applies to it too.

The tab listener computes its scroll target by summing product counts of earlier catalogs. That is correct only if nothing repeats, and the main list shows each product once. I build a list of distinct products from the earlier catalogs using contains, which relies on the same equals as the dedup loop, and scroll to its size. A plain count of duplicates would be wrong when a repeat appears within one catalog or across several. When there are no duplicates, the result is the same as before. When the catalogue is empty, getTabAt(0) returns null and styling its custom view crashes, so the method returns early when the list is empty.

The total is rounded through String.format("%.2f") and parsed back with Double.valueOf. Under a German locale, the format gives "3,46", and Double.valueOf throws. Formatting with Locale.US keeps the round trip intact. I keep the string path and avoid rewriting the rounding, because the adapter only needs the parsed value.

When search posts its selection back, the current merge keeps the higher of the two buy counts. A quantity the user lowered, or a product they removed, in search therefore snaps back to the old value. The search screen hands back its cart selection, so I take its count as authoritative. A product not found in selectList gets 0. Matching on productId and spec_id and stopping at the first hit stays as it is. On the search side, the adapter selection must not be replaced with the full result list before posting. That call goes, so only real selections come back. The totals are rebuilt from buy counts afterwards, so they follow along.

Tests should pin down several things. Loads after a refresh show the dialog again. A second resume after payment leaves a newly filled cart alone. Lowering a quantity in search lowers it on the goods tab, using an intent copied through a Parcel as the system would deliver it. A tab scrolls past distinct products only. Adding to the cart under a "de" locale shows a correct amount and does not crash.